MenuButton's public methods have opaque names: cfM for the factory, the filler setter and the placement setter, plus gfw and hUR. This makes the widget hard to use and call sites hard to read. Each method should get a name that says what it does, so that code building toolbars reads plainly.

MenuButton currently exposes a static factory cfM(Widget, EventHandler). It has two instance overloads also called cfM: one stores a MenuFiller and one stores a MenuPlacement. gfw returns an AccessibleText over the component, and hUR stores the PopupMenuBuilder to open. Because three members share one meaningless name, the only thing that tells them apart is the argument type, and a reader of buildPlayMenu has to cast a lambda to MenuFiller just to see which one is meant. I plan to rename them create, setMenuFiller, setMenuPlacement, getAccessibleText and setMenu. Those names match the conventions the sibling widgets such as OverlayPanel.create and WidgetFrame.createPadded are getting. Giving the setters distinct names also removes the overload ambiguity.

Behaviour stays exactly the same. This is only a rename, so every caller has to change with it: DocumentToolbar, and the kw.setMenu call inside the filler lambda. Anything else in the project that calls the old names still needs a look. button.hUR(false) in DocumentToolbar takes a boolean, so it is probably a different method, and I leave it alone. Compilation is the real test here. A light check that create returns a button whose getAccessibleText description can be set would be enough.